Screens that lay out group-name tags compute their dp-based margins through several different helpers that live in the com.zxing package, such as b_2, DisplayUtils, DensityUtils and DensityUtil. The order-already-completed screen uses one with the unclear name b_2.a. The app already has its own ScreenUtils class. These conversions should all go through that one utility, so layout code stops depending on the scanner library's helpers and reads consistently.

In OrderAlreadyActivity, each group-name tag is inflated inside a loop. It gets a 16 dp left margin and a 10 dp bottom margin, both converted to pixels by b_2.a from com.zxing. That name says nothing about what the method does, and the class already imports com.norleno.yunbang.util.ScreenUtils. Other activities and BindingAdapters perform the same dp-to-pixel conversion through yet more zxing helpers. I'll switch this file to ScreenUtils.dp2px with the same context and the same float values. I'll also drop the b_2 import and update the comment that names the helper.

I'll keep the margin values and the i == 0 tag_second visibility logic exactly as they are. The only concern is whether ScreenUtils.dp2px rounds the same way b_2.a does. I should check both implementations so tag spacing doesn't shift by a pixel. I also need to confirm that dp2px accepts a Context and a float, since the other files pass ints or floats. The sibling activities get the same swap, and a BarrageAnimations import is involved too. Once nothing references the zxing helpers, I can consider removing them. A test should check that on a known density, such as 2.0, the left margin is 32 px and the bottom margin is 20 px.